The tile and carousel section base classes give their placeholder and item view holders the same generic names. In a subclass it is unclear which kind of section a holder belongs to. Each section type's holders should carry names that say which section type they belong to.

Right now ExhibitorListSection overrides bindPlaceholder and bindItem using TileSection<Product>.PlaceholderHolder and TileSection<Product>.ItemHolder. The carousel-style sections, such as EventDateLargeCardSection and NewsItemsListAdapter, override the same methods with holders that are also called PlaceholderHolder and ItemHolder. Read unqualified inside a subclass, those names do not say which base they come from. I want to rename the tile holders to TilePlaceholderViewHolder and TileItemViewHolder, and the carousel ones to CarouselPlaceholderViewHolder and CarouselItemViewHolder. I could add type aliases and keep the old names, but that would leave the ambiguity in place, so I am doing a plain rename.

Every override has to follow, or its signature will no longer match and it will not compile. That covers this file, MediumCardNewsAdapter (which probably needs a TileSection import to resolve the nested name), the carousel sections and any other subclasses. The method bodies stay as they are. In this file the placeholder label is still built from the full getItems() count, not limited by maxItems. A build check plus an existing test on that placeholder count should show the behaviour is unchanged.